The service-locator accessors have names that hide what they return. getCurrentOrder() actually hands back the order list controller, and getAccount() hands back the payment manager. Code that records a paid order or a deposit is hard to read and easy to misuse. Callers should use names that match the objects they get.

This runnable records a payment in the local "orders" table. When controller.type is 1, it looks up the selected order through ServiceLocator.getCurrentOrder().getSelectedOrder() and inserts the client and order ids. Otherwise it reads the deposit amount from getAccount().getPayAmount() and stores it as _deposit_sum. Neither name says what it returns. "CurrentOrder" is really the OrderListController, as PaymentActivity's local variable shows, and "Account" is the pay manager. The locator is being renamed across the project, so this caller has to move to getOrderListController() and getPayManager().

The behaviour stays the same. The same selected order and the same pay amount flow into the same ContentValues. I could keep the old accessors as deprecated aliases, but every caller is being updated at once, so leaving them would only keep the confusion alive. Other callers still need a look: PaymentController, WXPayEntryActivity, the order-detail views, and the cart receiver, where getItemCache and getOrderManager are also renamed. A build plus a check that a type 1 payment still writes _orderId and a deposit still writes _deposit_sum is enough.